The busy-hours bar chart on the dashboard sizes each hour's bar by its order count. It should size bars by sales, so the tallest bar matches the busiest hour's sales and the others scale against it. This makes the chart agree with the revenue figures shown elsewhere on the dashboard. The draw lambda also has to fit the app's own single-argument callback interface.

BarChartDraw currently implements Kotlin's Function1 through invoke. Each bar's height is the canvas height (taken from the low 32 bits of drawScope.d()) times hourPoint.count divided by total. The new meaning of total is the busiest hour's sales, so the bar ratio has to use hourPoint.sales as well. If it kept count, the bars would be scaled against a figure of another kind. I am keeping the formula's shape and only swapping the field: height 200, sales 3 and total 12 still give 50.

The right-to-left x positions and the selected-bar comparison stay as they are. The dashboard's other callbacks, such as DashDataContent, use the c6.c_2 interface with an i method. So I am switching this class to that interface and renaming invoke to i. Whoever builds BarChartDraw and passes it to the Canvas call probably expects c6.c_2 now; that needs a look, as does where total is computed. If total is 0 the division gives NaN or infinity, so the caller should probably skip the chart when there are no sales. A test should check that a bar's height equals canvas height times sales over total, and that the busiest hour fills the full height.